The settings screen tests cover the stranger-message switch, logging out and account deletion. Nothing checks that the block list entry on the settings screen really opens the block list. If that entry stops working, users cannot reach or manage the people they have blocked, and no test would notice. I want a test that signs in, taps the visible entry, and confirms the block list screen opens.

SettingActivityTest already covers the stranger-message switch, logout leading to sign-in, and the delete-account page telling the app through WebJSBridge. The block list row is the remaining gap. I want the test to act as a user would. It should find the entry by its visible word, R.string.black_list, rather than by a view id, so it also proves the label is on screen. The shared Screens.text helper, which other tests are starting to use for text lookup, fits this. The word probably sits in a TextView inside a clickable row, and the label itself may not be clickable. So I walk up the parents until I reach a clickable view and tap that.

I also assert the row has a height above zero, so a row that is laid out but collapsed cannot pass. The activity is built with setup().visible() so layout actually happens. The result is then checked with awaitStart(BlackListActivity.class). I still need to confirm that awaitStart matches the started intent's component, the way the existing logout test probably does. Signing in through TestSession first keeps the screen in a normal signed-in state. The class doc comment should mention the block list entry.